When the offerwall is configured with only a single tab, opening the offerwall section of the main screen does not end up in a usable state: the single tab and its offer list should appear just as they do when there are several tabs. Campaigns with one category (for example just "전체") are a normal setup, so the screen must open, show that one tab, and load its offers. A lone tab should keep its plain look rather than the selected-tab styling.

In OfferWallMainFragment, once the tab buttons are built into sectionButtonList, the code always calls setTabBackground(0) to style the first tab. This happens before the pager is attached because the page listener only fires on later page changes. Only after that do initViewPager and requestOfferWalls run. The styling step assumes there is something to highlight. With zero tabs, index 0 does not exist. With one tab, selected-tab styling has nothing to set it apart from, and setTabBackground probably assumes more than one button. I still need to confirm exactly how it goes wrong there. Either way, a failure at that point would stop the pager and the offer request from happening, which fits the offerwall not opening properly with a single tab.

I plan to guard the call with sectionButtonList.size > 1 rather than add bounds handling inside setTabBackground. That leaves the multi-tab path exactly as it is. The listener path never needs the guard, since page changes need more than one page. It also makes a lone tab keep its plain style on purpose, and I'll extend the comment to say so. The test should use a fake server with one offerwall item and one tab. It should start MainActivity through MainActivity.Companion.start with MainParcel.Companion.createWithTab(BottomTabMenuType.OFFERWALL). It then waits until the tab layout avt_cp_omf_ly_tab has exactly one child and the laid-out list's adapter reports one item. That pins down that the fragment gets past tab setup and actually loads offers.